The rental request host binding class overrides and calls its data binding base methods under unclear names (f0, v0, c0, F). It should use the standard binding lifecycle names so the class reads clearly and builds against the library's base class.

Today the constructor calls f0(), which sets mDirtyFlags to 0x4 under the lock and then calls v0(). c0() reports pending work whenever any flag is set. The setter ORs in 0x2, notifies property 13 and calls super.v0(). F() reads and clears the flags in one locked step. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because they carry @Override, they probably only line up with a base class that uses the same unclear names. If the binding base uses the standard names, these methods would not hook into its rebind cycle.

I rename the methods in place. I don't add wrappers that delegate, because that would leave two names for one entry point. The dirty-bit values, the locking and the first pass that sets only 0x4 all stay as they are. The sibling binding classes need the same renames. Any TextViewBindingAdapter calls in this class probably need a look too, since the status binding's calls are moving to setText. A test should check three things: hasPendingBindings is true right after construction, setting the view model triggers one rebind, and statusText is bound on the first pass.